The news summary screen opens with only a title bar and a back button, so the apps' news never shows up there. It should list the rich-text messages that apps have sent across the user's chats, newest first, each row showing its title and text. Tapping a row should open that app's chat, so the user can go from the summary straight to the full conversation.

Today NewsSummaryActivity sets the titled container layout, puts the news summary string in the title and wires the back button to finish(). The fragment container stays empty; the class comment even says the list is still to come. To fill it, I walk every session from ChatSessionDataWrap.querySessions(), gather its messages and keep those that are RichTextChatMessage with mFromType equal to ParticipantType.App. I sort them by deliveryTime, newest first, and wrap each in a small row type. A RecyclerView with a LinearLayoutManager goes into fragment_container. It gets the id rv_news_summary so it can be found. Its adapter takes a callback that starts ChatDetailActivity for the session the message belongs to, via ChatSessionDataWrap.sessionIdOf. I use a plain adapter with a holder base class rather than a fragment, because the screen already hosts a bare container. Rows show times formatted by a helper: time of day for today, month and day within the year, otherwise the full date.

The list is built once in onCreate, so messages that arrive later show only after the screen is reopened; that is probably acceptable for now. The test waits until the "news-dave" session has messages. It then lays out the list and checks that the first row shows the app's name "News of dave" and the text "The week's news". A click on that row must start an activity whose DATA_SESSION_ID extra is "news-dave".